Two problems on the income screen. First, tapping a row to see its income detail changes the service-type filter: later list loads only show rows of that row's type, even though the user never picked a filter. Opening a detail should leave the current filter alone. Second, the year/month picker lists years up to 2025 only. It should go up to the current year, so newer income can be picked.

In the item-click handler, both the ordinary income list and the broker (manager) income list read the tapped bean. They store its order id, amount and status. After storing the order id, they write the bean's type into choseServiceId and pass that field to getIncomeDetail. choseServiceId is the same field the list requests filter by, so one tap on a detail quietly narrows every later load to that type. The detail request only needs the type for that one call. So I'll pass myincomeBean.getType() or getBrokerIncomeBean.getType() straight to getIncomeDetail and stop writing choseServiceId there. That is cleaner than saving and restoring the filter around the call. orderid, howmuch and statusStr still get set as before, because the detail screen uses them. I still need to check that nothing else reads choseServiceId expecting the tapped row's type.

The picker's year loop runs from 2005 while i is less than 2026, a fixed upper bound. I'll make it run up to and including currentYear. I need to check that currentYear is set before the dialog is built. The month loop stays 1 to 12.

Tests should open a detail and then reload the list, and assert the filter is unchanged for both the ordinary and broker lists. They should also check the picker's last year equals the current year.